Keyboard layouts lose their column weight when they are loaded. The JSON may set `columnWeight`, but the value never reaches the layout object, so any custom column sizing silently falls back to a default. Layouts also cannot be written back out, because the serializer can only read. We want the layout serializer to keep `columnWeight` on load and to write layouts back so they survive a round trip. The serializer's code should also use readable serialization types instead of the current unclear names, which make it hard to maintain.

The layout serializer has a five-element descriptor: id, label, inputStyle, rows and columnWeight. Only inputStyle and columnWeight are marked optional. The deserializer loops over element indices and sets one bit per element it reads. It reads id and label as strings, and reads inputStyle and rows through `KeyboardLayout.serializers` entries 2 and 3. When it reaches index 4 it calls the float read and throws the result away. It then builds the layout from the bitmask and only four values, so a columnWeight written in the data never arrives. There is no encode method at all. The types it works with have unclear names such as `e2.A_2`, `c2.e_2` and `d2.a_2`, and the methods are single letters like `a`, `b`, `c`, `p`, `t` and `x`. That makes every change here guesswork.

The fix for the lost weight is simple. I keep the float from `decodeFloatElement` in a local `columnWeight`, start it at `0.0F` the way the row serializer uses zero placeholders, and pass it to the constructor with the bitmask. Required-field checks and defaults stay in the constructor. So `KeyboardLayout` probably needs a constructor that takes the extra float and uses bit 16 to decide whether to keep the value or apply its default. I need to check that constructor. The layout type that goes with inputStyle is `InputStyle`, not `InputMode`, so the cast and the local variable change to that type.

I move the whole file onto the kotlinx.serialization API by name: `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder`, `StringSerializer.INSTANCE`, `FloatSerializer.INSTANCE` and `UnknownFieldException`. The key, row and output serializers in this package are moving the same way. Renaming in place is better than keeping the current names and adding comments, because every serializer here shares the same interface. Mixing the two naming schemes would leave the interface methods mismatched. `GeneratedSerializer` also requires `typeParametersSerializers`, which I hand to the interface's default implementation.

For writing, I add `serialize`. It opens a structure and writes id and label as strings, rows through serializer 3, and columnWeight as a float. Then it closes the structure. inputStyle is optional, so it is written only when `shouldEncodeElementDefault` asks for it or the value differs from `InputStyle.FLICK_HIRAGANA`. That is probably the layout's default, and I should confirm it matches the constructor. columnWeight is also optional, but I always write it. That is harmless and keeps the output explicit. The encoder reads `layout.id`, `label`, `inputStyle`, `rows` and `columnWeight` directly, so those fields must be reachable from this class.

Edge cases: an index outside 0 to 4 still throws `UnknownFieldException`, and -1 still ends the loop. Element order in `childSerializers` has to keep matching the descriptor indices, because decoding looks serializers up by position. Missing id, label or rows remain the constructor's job. When columnWeight is absent, the 0.0F placeholder must not leak into the layout in place of the real default.

Tests should cover these cases. A layout whose JSON sets columnWeight decodes with exactly that value. One without columnWeight gets the constructor's default, not zero. Encoding then decoding returns an equal layout. A layout with the default inputStyle leaves that key out unless defaults are forced. An unknown field index still fails the decode.